The voice-introduction screen wires its callbacks with verbose anonymous inner classes: the recorder-finish listener and the MediaPlayer completion listener. This is just like the other vest UI screens. Readers have to wade through boilerplate to see the few lines that matter. The callbacks should read concisely without any change in behaviour.

In VSaveVoiceActivity, initView registers an anonymous AudioRecorderButton.AudioFinishRecorderListener whose onFinish calls delete(), stores filePath and seconds into voicePath and voiceLength, and then calls showVoice(seconds). The playback code sets an anonymous MediaPlayer.OnCompletionListener that only calls stopPlay(). Both interfaces have a single abstract method, so I can turn them into lambdas: (seconds, filePath) -> { ... } and mp -> stopPlay(). This matches what I'm doing in VEditUserInfoActivity and VMainActivity. I'm not using method references, because the recorder callback runs four statements and stopPlay takes no MediaPlayer argument. The project probably already compiles with Java 8 source compatibility, but I still need to check that.

The order inside onFinish has to stay exactly the same. delete() runs before voicePath is overwritten, probably so it removes the old recording and not the new one. No imports become unused, since AudioRecorderButton and MediaPlayer are still used. A manual check is enough: record, see the new length shown, play it back, and confirm stopPlay fires when playback completes.